On the clove network screen, the illustration next to the safety status changes with the size of the network: a network of five or more guardians or clovers shows a different picture than a smaller one. We want one illustration for every network size, with the status text alone saying whether the network is strong.

Today, both places in CloveNetworkActivity that fill in the status work the same way. One branch uses nominees for the guardian view and the other uses invitees for the clove-net view. When the list holds five or more entries, each sets imageView to safety_strong along with the "network ok" message. Otherwise it sets safety_weak. I only want the image to stop varying, so I will point both five-or-more branches at safety_weak, the same drawable the else branches already use. The threshold, the status strings and the button labels stay as they are. I am leaving the if/else shape in place because the branches still set different statusMsg text. A boundary case: at exactly five entries the "ok" text still shows, now next to the same image as a small network.

The existing strong-network test checks that the ImageView holds safety_strong. That check has to go, along with the ImageView import it needs. The test should pin the visible outcome instead: "Your safety network is strong." for five guardians. The same test file also needs fitness updates in that case. I should also check whether safety_strong is still used anywhere else before deciding what to do with it.